In the paged warning list, a slow response from an earlier request can arrive after a newer one, for example after a pull-to-refresh during load-more. It then overwrites or appends to the list and changes refresh and load-more state. Only the latest request's result should be applied.

Right now `initData` builds the params from the current `page` and market type and subscribes with an `ApiObserver<MineWarningBean>`. Both `onSuccess` and `onFailure` act on whatever comes back. They finish the refresh, replace or append nodes, flip load-more state, and `page` presumably advances on success. If a refresh and a load-more overlap, the older callback can land last. It then puts stale data into the list, or marks load-more failed for a request nobody is waiting on. `bindToLifecycle()` only guards against the view going away, not against a newer request in flight. Cancelling the previous subscription would also work, but nothing here keeps a handle to it.

A per-fragment counter is simpler. I'll bump it at the start of each `initData`, capture the value, and return early from both callbacks when it no longer matches. The same guard goes into the other paged screens that share this pattern. A test should fire two requests, deliver the first response last, and check that the list, `page` and refresh state reflect only the second.